The upload subscriber still writes through the old upload-path cache holder, which the surrounding code is moving away from. After a successful upload, including the "file already exists" case, the remote-to-local path mapping must still be recorded both in memory and in persisted preferences so later lookups keep working.

Today, when `response.isOK` is true, or the status is 614 and the error mentions "exists", the subscriber stores `fileUrl` → `localPath` in `UploadPathCache.pathMap` and in `UploadPathCache.pathPrefs`. It then logs through `n0_2.a`, emits `fileUrl` and completes. Those two stores are moving to lazily provided values, the same pattern `AppUpdateDownloader` uses with its provider, so this call site has to read them from there instead. The provider exposes untyped values, so I cast `secondValue` to `MutableMap<String, String>` and `firstValue` to `SPUtils`, and I import `SPUtils`. I could keep a thin typed wrapper, but the rest of the code is moving to the shared provider and a wrapper would only duplicate it.

The risk lies in those casts. I still need to check that the provider builds a genuinely mutable map, not a read-only one, and an `SPUtils` instance bound to the same preference file as before; otherwise `put` fails or stored mappings go missing after a restart. I keep the order the same, memory first and then prefs, before emitting. A test should check that both a normal success and the 614/"exists" case write the mapping to both stores and emit `fileUrl`, and that a failed upload writes nothing.